When the connection switches back to wifi, the presenter schedules a delayed switch task on the main handler. Nothing cancels that task when the presenter is destroyed, so it can still run against a torn-down presenter and activity. Pending work must not outlive the presenter.

Right now, when networkType is not 1 and wifi comes back, the presenter logs "change to wifi" and posts a fresh WifiSwitchTask to ThreadUtils.mainHandler with a 200 ms delay. onDestroy only unregisters from EventBus. Because no reference to the runnable is kept, it cannot be removed. If the presenter is destroyed inside that window, the task still fires, holds the presenter (and likely its activity) alive, and acts on stale state.

I'll keep the runnable in a private field, created lazily on first use and reused after that. In onDestroy I'll call removeCallbacks on it when it is non-null. Reusing one instance also lets removeCallbacks clear every pending post of it, so repeated wifi events before destroy are all covered. I'd rather not call removeCallbacksAndMessages(null): mainHandler is shared, and that would drop other components' work. A test should post the task, destroy the presenter before 200 ms pass, and check that the task never runs.